The process-container total-memory metric is reported through ApmReporter.reportValue, and the other APM call sites have already moved off ApmReporter. This reporter should send the value the same way the rest of the timed APM data does. That keeps container memory figures consistent with the other metrics and drops one of the last callers of the old reporter.

Today the reporter does three things to ApmDataEnum.APM_PROCESS_CONTAINER_TOTAL_MEMORY inside a try block. It starts timing with startTimeConsuming(0L), adds the "sap" tag and the "para" machine memory, and then hands the enum to ApmReporter.getInstance().reportValue together with totalMemory. That makes the metric a timed item whose params live on the enum, but its final submission goes through a separate reporter path. Since the timing was started through the enum, I want the value to close that timing through ApmManager. I'll use ApmManager.getInstance().endDataTime with the same enum and totalMemory, and change the import from ApmReporter to ApmManager to match.

I'm keeping the existing setup unchanged: the zero start time, the same params, and the catch that swallows exceptions. A failure stays silent, as it is now. I still need to check that endDataTime accepts a long (or whatever type totalMemory is) and that it picks up the params added just before. A test should pin down that one report of the metric goes out carrying "sap", "para" and totalMemory as its value.